The coordinate-system overlay colours that users set for markers, circles and polygons are ignored: every opaque colour falls back to the default black or white. Any ARGB hex value whose alpha byte is 80 or higher, such as FF336699, is rejected. Users' chosen dark and light overlay colours should actually appear, and the marker icon table should be referred to the same way in every renderer.

Right now each renderer reads getSystemCoordColorDark and getSystemCoordColorLight as hex text through Integer.parseInt(…, 16) and falls back to 0xFF000000 or 0xFFFFFFFF on NumberFormatException. An eight-digit ARGB string with a high alpha byte is larger than Integer.MAX_VALUE, so parseInt throws and the catch quietly keeps the default. That is why opaque custom colours never show. Parsing with Long.parseLong and casting to int keeps the exact 32 bits, so a high alpha byte turns into the right negative int that Paint expects. I'm keeping the existing catch blocks, so text that can't be parsed, like a leading "#", still gives the default. Strings longer than eight digits would be cut to their low 32 bits and not rejected, which is probably fine for stored settings. The same pattern appears in MarkerRenderer, PointMarkerRenderer, PointsPolygonRenderer, ShapeRenderer and CircleRenderer, so all of them get the same fix.

MarkerRenderer2 indexes MarkerIcons.icons, while the other marker renderers use MarkerIcons.drawableIds. I'm pointing all of them at a single icon table name and checking MarkerIcons for it. A test should check that "FF000000" parses to 0xFF000000, that "80FFFFFF" keeps its alpha, and that garbage text falls back to the default.